The OSM map screen sets its tile-request user agent with a trailing newline at the end of the string. A newline inside an HTTP header value can malform the request or get it rejected by tile servers. The user agent should be the plain browser string with nothing appended.

In map_osm's setup, after loading the osmdroid Configuration from the default shared preferences, the code calls setUserAgentValue with a Chrome-on-Android string. That string ends in a literal "\n". Whatever osmdroid does with the value, it goes out as the User-Agent header on tile requests. A line break at the end of a header value is not legal header content. Depending on the HTTP stack, that can throw, split the header, or have the server refuse the request, so tiles may fail to load.

The fix is to drop the newline and leave the rest of the string unchanged. Trimming at runtime would add nothing, because the value is a constant. I should probably search the project for other setUserAgentValue calls or hard-coded header strings that have the same trailing character. A test or manual check should confirm that the configured user agent contains no CR or LF and that tiles load.